When the app is closed, the background timer that polls the amplifier about once a second keeps running. It can still post ticks after the services it talks to have been unbound. Stopping the timer also takes up to a second to take effect, so a quick stop and restart can leave two timers ticking for a moment. Separately, connecting while the amplifier is on USB input with no stick inserted still starts a folder scan and shows the "updating folder info" loading dialog. Closing the app should end the timer right away, and the dialog should appear only when a stick is present.

Right now stopTimerThread only sets timerRunning to false. The TimerReadThread loop checks that flag once per pass. Between checks it sleeps for MSG_TIMER_INTERVAL and swallows any InterruptedException with printStackTrace. So a stopped thread can send one more MSG_TIMER and only exits on its next check. If startTimerThread sets the flag back to true within that window, the old thread never sees it cleared and keeps running next to the new one. The existing comments admit both problems. releaseResources, which logs "onDestroy" and so is probably called on teardown, removes handler callbacks and unbinds the services, but it never stops the timer at all. The flag also isn't volatile, so the worker thread isn't guaranteed to see the change.

My fix is to make timerRunning volatile and have stopTimerThread interrupt timerReadThread when it exists. The InterruptedException handler then breaks out of the loop instead of printing a stack trace. If the interrupt lands during sendUiMessage rather than during the sleep, the pending interrupt makes the next sleep throw at once, so the thread still exits before another tick. That also covers a quick restart: the old thread dies even if the flag is true again. I'll call stopTimerThread first in releaseResources, before removing handler callbacks, so no tick arrives after the queue is cleared. Shortening the sleep would only narrow the race, so interrupting the thread is the better fix.

For the connect path, usbConnected is already read from btService.isStatusOk() just before the branch. So I only need to require it alongside inputMode == mediaInput before starting the folder scan and the loading dialog. The else branch then runs for USB input with no stick. I still need to check that what it does is correct in that case.

For tests, I want one that connects with the amplifier reporting USB input and no stick, then asserts that no "loading_dialog" fragment exists. A second test should pull timerReadThread out of the activity, run it through pause, stop and destroy, then join briefly and assert the thread is no longer alive.